The track-sharing task, like the other background tasks started from MainActivity, relies on a set of in-house helper packages. These supply its function base class, its no-argument function interface, null checks, the unit return value, integer step ranges, close-on-failure handling and string replacement, all of which duplicate what the Kotlin standard runtime already provides. The duplicates confuse readers, and the tasks cannot be handed directly to code that expects a standard Kotlin zero-argument function. The track sharer should use the standard runtime while behaving exactly as it does now, consistent with the other tasks.

Today TrackSharer extends LambdaBase and implements NoArgFunction. Its invoke method thins the selected RoadRoute, builds CSV text from the route and TrackState.savedPoints, posts it, and shares a link when the returned id has a plausible length. Every supporting call goes through local helpers. Null assertions use Checks.checkNotNull and Checks.checkNotNullValue. The thinning range comes from RangeMath.until and RangeMath.step as an IntStepRange read through public fields. The point list is reformatted with StringReplacing.replace, the response body is closed through Closeables.closeFinally, and the method returns UnitValue.INSTANCE.

Each of these helpers has a direct counterpart in the Kotlin runtime: Lambda with Function0, Intrinsics, RangesKt with IntProgression, StringsKt.replace, CloseableKt.closeFinally and Unit. Moving to them lets the class be passed anywhere a Kotlin () -> Unit is expected. It also removes a parallel vocabulary the reader has to learn. I could wrap the existing helpers so they delegate to the runtime, but that keeps two names for one concept, so I would rather call the runtime directly. CsvRouteLoader, MarkerAddressResolver, PoiFetchTask and PoiCountTask get the same treatment so all the tasks agree.

The substitutions have small traps. Lambda's constructor takes the arity, so the constructor must call super(0) rather than a bare super(). IntProgression exposes its bounds through getFirst, getLast and getStep instead of fields. StringsKt.replace has an ignoreCase parameter, and I pass false to keep the current case-sensitive replacement of ", " with a newline. CloseableKt.closeFinally takes the same (closeable, cause) pair as Closeables.closeFinally, so the pattern of rethrowing the body exception and closing in finally stays as it is. The message strings given to checkNotNullExpressionValue stay as they are, so any failure text keeps its current wording.

Edge cases in the thinning path need to stay intact. When stepSize is below 2, routeHigh is used whole. Otherwise the progression from 0 until pointCount with step stepSize is walked, and the true last point is appended when index differs from pointCount - 1. RangesKt.step rejects a non-positive step, but this branch is only reached with stepSize of 2 or more, so that should be fine. The clamped substring logic still turns an empty list's "[]" into an empty string. The id check still accepts only lengths from 6 to 19 characters.

Other things have to move with this. Anything that invokes these tasks, and anything that compared a result against UnitValue.INSTANCE or type-checked against NoArgFunction, needs to switch to Function0 and Unit. I still need to look for such callers. Once no file imports the old packages, the helper packages can probably be deleted, but I will confirm nothing else references them first. The build also needs the Kotlin stdlib on the classpath, which I expect it already has, though I should check.

A test should pin down the behaviour the swap must not alter. For routes of various lengths, the thinned point list should match the current output, including the appended final point and the case of stepSize below 2. The CSV text built from simpleRoute.toString() should come out with one point per line and no brackets. invoke should return Unit.INSTANCE. Each task should be usable as a Function0 with arity 0. A failure while reading the response body should still close the source and propagate the original exception.